The user-manager callback handlers don't compile. They refer to the request-failure listener by a `$`-joined name, `DrabenoManager_I$OnAsynRequestFailListener`, and the Java source can't resolve that as a nested type. The imports and declarations should name the nested listener properly so the managers build and still pass failures to callers.

`UserManager$24` imports `com.drabeno.contract.DrabenoManager_I$OnAsynRequestFailListener` and uses that name for its `listener` field and as a constructor parameter. Java source names a nested interface with a dot, as in `DrabenoManager_I.OnAsynRequestFailListener`. The `$` form is probably read as a single identifier that doesn't exist, so the import fails and the class won't compile. I'll change the import to the dotted nested name and use the plain `OnAsynRequestFailListener` for the field and constructor. The other option is to write `DrabenoManager_I.OnAsynRequestFailListener` in full every time, which is just noise once the import is there.

The same broken form shows up in the sibling `UserManager$N` handlers and in `ShareNearbyActivity`, which also needs `DrabenoService$CallBDLocation` fixed. Four of those siblings also switch from `response.getJson()` to `response.getJSONObject()`. This class needs none of that, so only its type references change. The field keeps holding the same listener object, so behaviour stays the same. The test that matters is a clean build, plus a check that a failing request still reaches the listener.